Picking a new avatar from the gallery on the user info screen crashes for some images. This happens when the media query returns no cursor, an empty cursor, or no file path for the chosen item. It affects photos from cloud or document providers and newer Android versions. Users should be able to pick such images and upload them as their avatar without the app crashing.

In the gallery branch of the activity result, the code queries the MediaStore DATA column for the returned URI and force-unwraps the cursor. It then calls moveToFirst without checking the result and reads the column index blindly. The resulting string goes to File and uploadAvatar. Several cases blow up here. If the query returns null, the `!!` throws. If the cursor is empty or lacks the column, getString fails. Providers that are not MediaStore often leave DATA null, and then a null path reaches File and throws.

I want to keep the DATA lookup as the first choice, since it works for ordinary gallery images. Every step should be guarded: a null-safe cursor, a column index defaulting to -1, and a check on moveToFirst's result. When that yields nothing, I fall back to UriUtils.uri2File on the URI and use its absolute path. This covers URIs that have no DATA path without rewriting the whole flow. If both lookups fail, the upload is skipped rather than the app crashing. The cursor gets closed either way. A test should cover a null cursor, an empty cursor, and a null DATA value with a URI that resolves through the fallback. It should also cover the case where neither lookup gives a path and no upload happens. The camera branch keeps its own handling.